The city coverage check in registration search still calls the generic API client rather than the marketplace client, as does the interest registration alongside it. Both should go through the marketplace. Also, the coverage check can only be run as an extension call on the view model. The search action and tests need to launch it as a block on a coroutine scope.

Right now `pollCoroutine` asks `repository.api()` for `getCityCoverage(path)`. An `ApiException` sends the state back to Idle, clears `working` and maps the error. After Victory it waits 2000 ms and calls `complete(city)` only if the stage is still Victory. I am switching the lookup to `repository.marketplace()` and leaving that failure handling and the final Victory check alone. `registerCoroutine` gets the same switch.

For launching, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, the path and the callback, and forwards to `pollCoroutine`. The register side gets a matching one. A plain lambda at each call site would also work, but the action probably builds these by name. The constructor takes a nullable `Continuation` that is never used, and its purpose is unclear. Named-field `copy` helpers on `SearchUiState` also need to exist for the coroutine bodies to compile. A test should pin down two paths. A covered city reaches Victory with id "tehran", `artistCount` above zero and `filled` equal to the smaller of the size of `artists` and 8, then gets handed on. An uncovered city reaches NotCovered, and registering with a padded phone reaches Registered with `waiting` of 1 and `working` false.